Several screens still use names copied from a transaction-history screen. The location picker fetches its list through a method called getTransactionHistory, and its Save button is held in a variable named after a leave-status button. The names should say what each screen actually does, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In LocationSelectionActivity, onCreate calls init() and then getTransactionHistory(false). That method builds an HttpConnector with a progress dialog and registers the activity as the response listener, and the reply fills the location list adapter. In init(), the button taken from R.id.leave_app_btn is stored as buttonmLeaveStatusBtn, even though it is set to read "Save". Both names look left over from another screen. I'll rename the method to getLocationList and the local to saveButton. The layout id leave_app_btn stays because it probably belongs to a shared layout. A short comment isn't enough, because the misleading name shows up again at every call site.

The same leftovers exist in OfflineTransactionActivity, LabelsListActivity, CheckFragment and FirstFragment, so I'll rename each one after its own purpose: labels, attendance status, leave status, and a push button. Because getTransactionHistory is private, every caller sits in the same class. init() still has to run before the request goes out. Nothing else changes, so a test only needs to confirm that the list still loads and that Save still works.